Several client features in the mod never come alive at startup. The utility menu offers a "Recent Blocks" option, but nothing records which blocks the player places. The full-brightness visual is never hooked up. Saved profiles are not loaded when the client starts. Area mining is still wired through an older gameplay hook instead of the building one. Startup should bring up every feature the menu exposes, load profiles once, and use only the current area mining path, so that toggles in the menu actually do something.

The client initializer registers the HUD, crosshair, minimap, camera, zoom, building previews and AutoTool. It also still calls `AreaMining.register()` from the gameplay package, even though the building package has `AreaMiningFeature` and that is already imported here. Nothing registers a placement listener, the full-brightness feature or profile loading. So "Recent Blocks" in the utility menu has no data behind it. `ProfileManager` is used by config screens such as the crosshair designer to save profiles, but nothing initialises it when the client starts.

I'm adding three calls next to the existing ones: `Fullbright.register()` among the visuals, a register call for a new building-side placement tracker after `ScaffoldPreviewFeature`, and `ProfileManager.init()` before `VoiceChatSystem.initialize()`. The tracker hooks `UseBlockCallback`. It records only on the client side and only when the held item is a block item. It keeps at most four distinct items, newest first, and returns PASS so placement itself is never blocked. I drop the old gameplay `AreaMining` import and its registration so only one area mining path stays. Whether `AreaMiningFeature` is registered further down still needs a look.

The click-tracking tick currently calls `getWasClicking()` and `setWasClicking()` on `HudFeatures`. `HudFeatures` is changing alongside this, so I switch these to plain property access on `wasClicking`. The logic does not change: one click is recorded per press, and the flag clears only when both buttons are up. Tests should cover a few things. Placing the same block twice keeps a single entry at the front. A fifth distinct block evicts the oldest. Using a non-block item records nothing. Profiles are available before any config screen saves. And holding a mouse button across ticks still counts one click.